The Baidu disk listing fills the shared file record with values in the wrong fields. The file path is stored as the title, the creation time as the shared flag, the modification time as the owner name, the byte size as the modified date, and a folder's path as the owner. Any consumer reading these records gets nonsense, such as a date field holding a size. Each Baidu entry should carry its path, creation time, modification time, size and folder path in fields whose names match their meaning. Other providers should follow the same convention.

Right now the Baidu listing loop reads path, ctime, mtime, size and isdir from each JSON object. It pushes them into setters that have nothing to do with those values. setTitle holds the path, setSharedFlag holds ctime, setOwnerName holds mtime, setModifiedDate holds size, and setOwner holds the folder path. getTitle is then read back as the path for the id, for decorateFile and for the thumbnail URL in buildThumbnailUrl. The Dropbox and Vdisk parsers use the same overloading, so the record class has been a bag of misnamed slots.

The fix is to give the record honest fields: a file path, folder path, created date, modified date and size. Then each parser maps the provider's keys onto them directly. For Baidu, path goes to setFilePath, and the id is base64-encoded from getFilePath. ctime goes to setCreatedDate, mtime to setModifiedDate and size to setSize. A directory (isdir equal to "1") gets setFolderPath with its path. Files pass getFilePath to decorateFile. The thumbnail request also has to use getFilePath for its path parameter, or it would send a null title.

Because the old getters like getOwner and getOwnerName go away, every reader of these records probably needs updating. That includes serializers, the sync manager, and whatever uses a folder's owner to navigate. Those places still need a look, because a missed one won't compile or will silently read null. Directories keep a file path as well as a folder path, so the id stays derived the same way for both. A test should parse a sample Baidu listing and check four things: the path, ctime, mtime and size land in the matching getters; directories get kind "collection" with the folder path set; the id is the encoded path; and the thumbnail URL carries the encoded file path.